The coroutine-launch calls in the tasks screen, such as starting a task or stopping active tasks, sit on single lines so long that they are hard to read and review. The same pattern appears in the stop listener, the delete dialog listener and the task details screen. These calls should be wrapped to a readable width, with no change in behaviour.

In TasksFragment, onStop and onStart each call BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new action object, all on one line. onStop passes StopActiveTasksAction(vm, null), and onStart passes StartTaskAction(vm, taskModel.id, null). The only problem is width. Nothing is wrong with what the calls do, so I keep every argument, its order and the existing comments exactly as they are. I only break the line before the final action argument and indent it as a continuation.

I break before the last argument, not one argument per line, because the scope, context and start mode are boilerplate that repeats across the codebase. The action is the part that differs, so putting it on its own line makes it easy to spot. For consistency I wrap the same way in StopActiveTasksListener, DeleteTaskDialogListener and the TaskDetailsFragment launch. Since this is formatting only, no new test is needed. Existing tests for starting and stopping tasks should pass unchanged.